The generated binding class for the game-end dialog implements an interface and calls a view-lookup helper whose names, a_2 and b_2.a from package Q2, are unclear. That makes the class hard to read and keeps it from being used as a standard AndroidX view binding. Code that expects an androidx.viewbinding.ViewBinding cannot accept it. I want the class to be a proper ViewBinding, with each child view looked up through the standard AndroidX helper. The other binding classes in the package should be brought in line the same way. The views found, their types and the missing-view behaviour must stay as they are.

Right now DialogGameEndBinding implements a_2 from Q2, and bind finds each of its eight views with b_2.a(rootView, id). The eight views are cancelBtn, companionImage, companionLayout, companionText, eventRatingBar, exitBtn, extraText and shareBtn. Each result is cast to Button, ImageView, LinearLayout, TextView or RatingBar. A null result breaks out of the labelled missingId block, so the first absent id in that fixed order is the one reported. The behaviour is fine. The problem is only that the contract and the helper go by names that say nothing, and the class does not present itself as an AndroidX ViewBinding.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). The lookup order, the null checks and the labelled break all stay the same. I am keeping the explicit casts even though findChildViewById is generic and would infer the type. Sibling classes such as DialogCustomLogoutBinding and CameraxConfirmBinding rely on inference instead, and both styles compile. Keeping the casts here means this file changes only by the call name. The comments about companionLayout and eventRatingBar still hold. If those views have a different widget type in the layout, the cast throws ClassCastException rather than producing the missing-view error.

The same edit is needed across the package: DialogCustomLogoutBinding, DialogFollowMeBinding, CameraxConfirmBinding, PointGalleryViewBinding and probably more. Once none of them use Q2 any longer, a_2 and b_2 may have no remaining users, but I need to check before touching them. The AndroidX viewbinding library must also be on the module's classpath, which probably needs a look in the build configuration. getRoot should already match the ViewBinding signature, returning the ConstraintLayout root. I still need to confirm it carries the expected annotation and return type.

A test should inflate dialog_game_end and bind it. It should then check that all eight fields are non-null and that getRoot returns the ConstraintLayout. It should also check that the instance can be assigned to a ViewBinding reference. A second case should leave out one view, for example extraText, and confirm that bind fails with the error that names that id, as it does today. With two views missing, it should report the one earlier in the order.